Flow collection from view models goes through several overlapping helpers. The document upload screen uses its own launcher while other screens use a separately imported `collectFlow`. Every screen's view model should collect a response flow through one shared helper. That way loading toggles and failures (message, code and status) reach the screen's callbacks the same way everywhere, and the older duplicates can go.

Right now `DocumentViewModel` builds a `DocumentUploadContinuation` and wraps it in a flow moved onto `IoDispatcher`. It hands that flow to `ViewExtensionsKt.launchExecutor` with a `DocumentStateUpdater` that installs the callbacks. Other view models and fragments import `collectFlow`, `observe`, `show` and similar helpers from a separate `extensions` package. Some also reach view-model and lifecycle scopes through wrapper accessors. That is two parallel ways to do the same job. I want `collectFlow` in `app.bail.details` to be the single entry point. So this call switches to `ViewExtensionsKt.collectFlow` with the same receiver, flow and updater. The IO dispatcher and `DocumentStateUpdater` stay as they are, so only the collection path changes.

Other callers also need a look. Kotlin imports of `collectFlow`, `observe`, `visible`, `gone` and several other view helpers move from `extensions` to `app.bail.details`. The scope wrappers give way to androidx `ViewModelKt.getViewModelScope` and `LifecycleOwnerKt.getLifecycleScope`. `StateViewModel` can create its state with `MutableStateFlow` directly. A Robolectric test should pin the behaviour down. It feeds a `PtResponse.Failed` flow into a real view model's `collectFlow` and idles the main looper. Then it asserts that the loading toggle is heard first and the failure's message, code and status after it.